The playlist hand-off between M3uResolver and PlaylistPlayTask labels its values wrongly. The strings passed along are the subtitle URL, the next item's URL and the next item's title, but the code calls them a header title, a header subtitle and a referrer, or a default URL and a ref value. Anyone reading or changing the M3U path can easily mix them up and send the wrong string into startPlayback. The names and the class comment should say what each value really is. Playback must behave exactly as it does now.

M3uResolver takes a URL, a user agent and three more strings, then builds a PlaylistPlayTask in one of two modes. Mode 0 runs when a URL is found inside the playlist. There the task calls startPlayback with the URL read from the holder's e field, then its rawUrl, then title and subtitle. Mode 1 is the fallback. It calls startPlayback with rawUrl, title, subtitle and then the payload string. Both end with the data source factory and the bandwidth meter. Following the arguments through shows that the three strings are a subtitle URL, the next URL and the next title, in that order, as startPlayback takes them. None of them is a header or a referrer.

The problem is naming, not behaviour. In M3uResolver the fields are headerTitle, headerSubtitle and referrer. In PlaylistPlayTask the constructor parameters are defaultUrl, hdrTitle, subTitle and refValue. The class comment says payload holds "the ref value" in mode 1, when it actually holds the next title.

I will rename the M3uResolver fields and constructor parameters to subtitleUrl, nextUrl and nextTitle. I will rename the PlaylistPlayTask constructor parameters to match, with streamUrl as the first string in mode 1, and rename userAgent too. In run, the mode 1 local that holds the payload becomes nextTitle. I will update the class comment to say payload carries the next title in mode 1. It will also say the other slots keep startPlayback's arguments in the order each constructor takes them.

Another approach would be to rename the PlaylistPlayTask fields themselves. They are rawUrl, title and subtitle, and their meaning changes by mode: in mode 0, rawUrl holds the subtitle URL and title holds the next URL. Renaming them properly would mean splitting them per mode or reshaping the class. That is a bigger and riskier edit than this clarification needs, so I am leaving the fields as they are for now. The comment will explain the slot order instead.

Argument order is the main risk. The two constructors differ in where the factory, the meter and the activity sit, and mode 0 takes the holder where mode 1 takes an extra stream URL string. Both call sites in M3uResolver must pass the values in exactly the same positions as before, so a rename cannot swap two strings by accident. The user agent is still not stored in either mode. The constructor comments that mention refValue and uaAgent still need a look, because they use the old names.

A test should fix the startPlayback call for each mode. In mode 0, the URL from the holder comes first, then the subtitle URL, the next URL and the next title. In mode 1, the stream URL comes first, then the same three strings in the same order. Both modes pass the same factory and meter.